The local variable names in FreezeNodeLayout are confusing to read. In attachListeners, the callback and listener slots go into locals whose names have numeric suffixes that do not match the fields they fill. Reading them, slotOne seems to come from a "slot0" and slotThree from a "slot3". In the density and font-scale check, the boolean that tracks whether density is unchanged is called isEnabled. The names should describe what each value actually is, so the code can be reviewed and maintained without mis-reading it. Behaviour must not change.

Right now attachListeners builds an AttachCallback and three ListenerSlot objects. It sets slotA or aBitSet on each to this and issues VarHandle.storeStoreFence(). Then it publishes each one into nodeState.attachCallback, slotOne, slotTwo and slotThree. The locals are called nodeState_1_callback, nodeState_1_slot0, nodeState_1_slot2 and nodeState_1_slot3. Their suffixes do not line up with the target fields or with the ListenerSlot constructor arguments 0, 1 and 2. Someone reading quickly could easily think a slot is stored in the wrong field. Further down, isEnabled holds ObjectUtils.equal(density, lastDensity). It has nothing to do with enabling anything, so the early-return condition reads as if it checks a flag.

The fix is to name each local after the field it fills: attachCallback, slotOne, slotTwo, slotThree. The boolean becomes sameDensity. I considered dropping the locals and assigning straight into the nodeState fields. I don't want that. Each object has to be fully set up before the fence and before it is published, and a local per object keeps that order plain. The order of construction, field writes, fences and stores stays exactly as it is.

These are only local renames inside two methods, so no other code needs to change. Still, I should check that the new local attachCallback cannot be confused with the field nodeState.attachCallback. The field is always reached through nodeState, so that holds. The early return still requires both density and fontScale to equal their cached values. Existing tests for attaching listeners and the density/font-scale recomputation should pass unchanged. No new test is needed, since nothing observable changes.